Three touch and lifecycle faults spoil the game. On the mode-selection screen, a tap in the empty space beside the choices can still start a game or open a banner link, when it should do nothing. When the player leaves a game for the menu, the game's background work carries on: the score timer keeps counting and ads keep being fetched, which wastes battery and network on a game nobody sees. And a tap on the result page still acts on the board underneath it, changing the attempt count.

In the menu canvas, calculateSelectionitem maps any y between the two ad bands to a menu item by dividing from StartPosYMenuItem. A tap in the gap above the first item or below the last one therefore still yields an item or a banner index, and the release then acts on it. I plan to set selectedMenu only when y falls inside the span the items actually cover, and to have the press record whether it chose anything so the release can skip acting when it did not. The mode screen probably goes through the same press and release path, but that still needs a look. The test taps three points beside the mode items and checks that the screen stays MOScreen, that Jigsaw.GC is the same game object as before, and that no URL was requested.

Leaving a game goes through StartMenuScreen, which only changes the display. GameCanvas.endTimer exists but is empty, and the refresh, ad and banner threads all loop on while (true), so they never stop. I would rather give the canvas a running flag that endTimer clears, and also cancel AnimationTimer there, than interrupt the threads, because they sleep and swallow InterruptedException. StartMenuScreen will call endTimer whenever GC is not null. The loops check the flag only at the top, so one turn may still be under way when the game is left. The test therefore waits 600 ms first, then records GameScoreTimer, clears addImg, waits another 1200 ms, and expects both to be unchanged.

In GameCanvas, pointerReleased sends every tap that is not on the back button to calculateSelectionitem, even when the result screen is up. Taps on RScreen should go to drawResult instead. The existing best-score test can end with one more tap, after which NoOfAttempts should still be 2 and CurrentScreen should still be RScreen.